The compiled selections for the getContact query send the wrong arguments. `paContact` and `bridgeMoveByRefId` are given a `type` argument bound to `gqlVar_type`, and `bridgeMoveByRefId` also gets a literal `refName`. These names don't match the operation's variables or the schema. The selections should describe what the query actually sends.

Today `PAMobile_getContactQuerySelections` builds `paContact` with a single `type` argument tied to a `gqlVar_type` variable. It builds `bridgeMoveByRefId` with that same `type` argument plus a fixed `refName` of "PA_CRM_CONTACT_ID". Those argument and variable names don't match the query, which works with a contact id. So anything that uses these selections to resolve fields gets the wrong keys. In particular, cache lookups probably miss.

The fix is to pass `contactId` from the `contactId` variable to `paContact`. For `bridgeMoveByRefId`, I pass `refId` from `contactIdStr` and `refType` as the literal "PA_CRM_CONTACT_ID". This matches how the loan-officer selections are being corrected for the same field. I'll use the plain `CompiledArgument(name, value)` form already used elsewhere instead of the builder, so the selection files read the same way. I still need to confirm that the operation document declares `contactIdStr` as a variable. A test should check that each field's argument names and values resolve to the expected keys for sample variables, including the literal `refType`.